Binding classes such as MainBindingImpl cannot be given their layout variable through the generic data-binding entry point. Code that sets variables by BR id, like adapters, included layouts or shared helpers, therefore can't set the presenter. Each binding should accept its own variable by id and report whether it was handled.

Today MainBindingImpl only exposes the typed setter, setPresenter, with its MainActivityViewModel argument. The generic path that passes an int id and an Object is not handled for this binding, so a caller working only with a ViewDataBinding and a BR id has no way to push the presenter in. The same gap shows up across the other hand-written bindings in this batch. I'll override setVariable to compare the id against resources.BR.presenter, cast and delegate to setPresenter, and return false for any other id, following the generated-binding convention. Delegating keeps the dirty-flag and rebind logic in one place.

The cast runs unchecked, so a wrong type throws ClassCastException, and a null passes through to setPresenter. I also need to import androidx.annotation.Nullable. A test should check that the presenter id sets the presenter and returns true, and that an unknown id returns false and changes nothing.